Tapping the share option in the notification screen's popup can crash the app when the screen was opened without a share link. In that case the user should instead see a short message saying the content can't be shared. Separately, a JSON parsing failure in the response handler currently fails silently, leaving the user with no feedback. It should report the failure the same way other failures in that handler do.

In the `laoyout_fenxiang_buhuoqu` click branch, the code dismisses the popup and then calls `shareUrl.indexOf("[userId]")` straight away. If `shareUrl` is null, that call throws. It is probably null whenever the activity is launched without the "shareUrl" extra. I want to read the value from `getIntent().getStringExtra("shareUrl")` right at click time, so it reflects what the intent actually carried. If the value is null or empty, I show the toast "当前内容无法分享" and break out of the case before any string operations run. Treating empty like null is right because an empty link has nothing to share.

The JSON callback has an empty `catch (JSONException e)`, so a malformed response does nothing visible. I'll print the stack trace and show the same "系统繁忙稍后重试" toast the non-success path already shows. A test should open the activity without the extra, tap share, and check that the toast appears and nothing crashes.